Several Robolectric test classes each repeat the same setup: start a local backend, point the app's clients at it through the stub.backend property, and afterwards stop it and clear the property. Some do this once per class and some once per test. I want this handled in one shared, reusable place, so the tests stay consistent and the teardown cannot drift between them.

Today ChannelListTest keeps a LocalBackend in its companion object. A @BeforeClass method starts it and sets stub.backend to the address it returns. An @AfterClass method stops it and clears the property. ChannelStreamTest, P2pEngineTest and LivePlayerTest copy the same three lines. HomeScreenTest and TrialTest do the same thing per test with @Before and @After. The class-level timing matters because LumenApp's start tasks build the HTTP client from stub.backend as soon as the app is created, which is before @Before runs.

A JUnit ExternalResource fits this: a BackendRule that starts the backend and sets the property in before(), and stops it and clears the property in after(). The same type works as a @ClassRule, kept in the companion with @JvmField so JUnit sees a static field, or as a per-test @get:Rule. So the class-level tests keep their timing. P2pEngineTest reads backend.baseUrl(), so the rule has to expose that. TrialTest calls start(0) today, and I need to check that the rule's plain start() gives an equivalent free port. A test should confirm that the property is set before app creation and cleared afterward.